The listener classes in the tasks package implement the package's own callback and continuation interfaces, so they cannot be registered directly on Google Play services Task objects. They should plug into the library's Task API as-is, so task chaining works with no extra glue.

AsyncContinuationListener already works with com.google.android.gms.tasks.Task. But it implements CompletionListener, and it refers to OnSuccessListener, OnFailureListener, OnCanceledListener and Continuation without imports, so those probably resolve to types in the same package. Because of that, an instance cannot be passed to the gms Task's addOnSuccessListener, addOnFailureListener, addOnCanceledListener or addOnCompleteListener methods. Its sibling forwarders have the same mismatch. I will import the gms listener interfaces and Continuation and implement OnCompleteListener instead. This is cleaner than writing adapters that wrap the local interfaces, which would only add one more layer around the same callbacks. CompletionListener is used raw here, and OnCompleteListener will be raw as well. The existing onComplete method needs a look to confirm it still overrides with the right signature.

The other forwarders, ContinueWithListener, CanceledListenerForwarder and CompleteListenerForwarder, switch the same way. Any in-package listener types that are still referenced elsewhere also need checking. A test should pin down one case for each outcome: a continuation whose returned task succeeds, fails or is cancelled, with that outcome mirrored into source.